The address-change screen can crash. It builds the Baidu LocationClient inside a try/catch that swallows failures, then registers a listener and sets options on it, and later stops it in onDestroy. If construction fails, those calls hit a null. The screen should open and close cleanly without location.

In ChangeAddressActivity the LocationClient is created in a try with an empty catch, so any exception leaves mLocClient null. The code right after it calls registerLocationListener and builds a LocationClientOption without checking. onDestroy calls mLocClient.stop() unconditionally after mMapView.onDestroy(). Either spot throws a NullPointerException when the SDK fails to construct the client. Other map activities share the same pattern and need the same guard.

In the setup method I return early when mLocClient is null rather than wrapping the rest of the block. This assumes nothing later in that method still needs to run without a client, and that is worth a quick check. In onDestroy I guard only the stop() call so the map view, the field clearing and mSuggestionSearch cleanup still run. A test should make the LocationClient constructor throw, then check that opening and destroying the activity does not crash.